The paged list adapter has a third footer state: when a page fails to load, the footer switches to a "load failed, tap to retry" view, and tapping it requests the same page again. The withdrawal-detail list is the only screen that reports failures this way, and we no longer want this failed/retry footer. Please retire it so the footer only ever shows the loading row, or the no-more row once loading more is turned off. Screens that still set a failed layout on the adapter should keep compiling, and the retry test that depends on the feature should go.

Today the adapter tracks a `loadFailed` flag alongside `loadMoreEnabled` and `showNoMore`. In `footerType()` it takes priority, so a failed page turns the footer into `TYPE_FAILED`. `onCreateViewHolder` then inflates `failedRes` and attaches a click listener that calls `enabled.setLoadFailed(false)`. That setter clears the flag, resets `loading`, and calls `notifyDataSetChanged()`, which brings the normal loading footer back and, through it, another request to the listener. The `Enabled` interface exposes `setLoadFailed` so screens can trigger all of this.

The only place I know of that reports a failure is the `fail` callback in `ExtractcashDetailed_tx_Activity`. It posts to the handler, steps `page` back, and flags the footer as failed. Once that callback stops doing so, nothing sets the failed state, so the flag, the view type constant, the stored resource and the click wiring are all dead weight. I'm emptying that callback as part of this work.

I would rather delete the state than leave a flag that is always false. Removing `setLoadFailed` from `Enabled`, instead of keeping it as an ignored method, means the compiler will flag any caller I've missed. Other implementations of `Enabled`, if there are any, still need a look. The one exception is `setLoadFailedView`. Other screens probably chain it while building the adapter, so I'm keeping it as a method that just returns `this`, with a comment saying the failed view is never shown. That keeps those builder chains compiling without reviving the feature.

After the change, `footerType()` returns `TYPE_FOOTER` while load-more is enabled, `TYPE_NO_MORE` when it is off and the no-more view is requested, and 0 otherwise. `onCreateViewHolder` still delegates to the inner adapter whenever the resolved resource is 0, so inner view types continue to pass through. With no failed branch, the footer holder no longer needs a local view or a click listener and can be created directly from the inflated layout. `TYPE_FOOTER` and `TYPE_NO_MORE` keep their existing values.

On the test side, `failedPageRetried` goes away, since it waits for the "加载失败，点击重试" footer and taps it. Its `assertTrue` import goes with it because nothing else in that test class uses it. The remaining tests should still pin the two surviving states: the loading footer appears while more pages are enabled, and the no-more footer replaces it once loading is switched off with the no-more view requested.